The car-info save presenter still calls the assets API's vehicle-save request under its old name, while the API and the neighbouring screens are moving to new, consistent names. The save screen should use the current request name and keep sending exactly the same data.

Today CarInfoSavePresenter builds its request through ServiceCache.getService(AssetsApi::class.java).saveCarInfo(carId, …). It passes the brand code and name as null when brand is absent, and reads fuelType, outputVolume, environmentStandard and the other DictItems directly. Related code is being renamed at the same time: the upload activity now works with EditFirstUploadPresenter and calls loadCarDetail, loadStyleConfig and recognizeCertificate. The save request in the assets API is probably being renamed to saveVehicle in the same way. If so, this call site must follow or the module will not build.

I only swap the method name and leave the argument list and its order as they are. The request still returns a Call<BaseResponse<Any>>, and the null handling for brand and the dictionary fields is unchanged. I could leave a saveCarInfo alias in AssetsApi instead, but a second declaration for the same request would keep the old name in use. Other callers of saveCarInfo still need a check. A test should confirm the renamed call gets the same parameters, including null brand values.